The save dialog for block designs no longer builds against the current block-design API. It still calls a path-computation method that the design object has renamed. The dialog's path building should work with the current API so users can keep saving designs locally or into a chosen directory and simulation set.

In the dialog, buildDirectoryPath reads the chosen directory. If that choice is LOCAL_TO_PROJECT it substitutes an empty string. It may also pick a DesignGroup from simSetBox. It then hands the name field text, directory, group and sim string to the block design's computeSavePath. That method is now createNode on the block design, taking the same four arguments. So I only need to switch the call and update the comment that says computeSavePath decides the location for the local choice. Other callers are being moved to renamed APIs in the same way (getBlockByPath, getProjectTab, DesignCommands2), so a plain rename fits. I won't add an adapter.

I am assuming createNode returns a String like the old method did, since buildDirectoryPath returns a String. That needs a check. Any other place in this file that still uses computeSavePath also needs a look. A test should cover two cases. First, the local-to-project choice still passes an empty directory. Second, a chosen directory and simulation group still produce the expected path.